SingleTextBinding2 and its sibling binding classes implement a type and call a lookup helper whose names (a_2, b_2.a) are unclear. I want them on standard AndroidX view binding so other code can treat them as ordinary bindings. SingleTextBinding2 should also inflate its own "2" layout.

Today SingleTextBinding2 implements y1.a_2 and finds its message TextView through y1.b_2.a(rootView, id). The names say nothing about what they do. Its inflate also loads LayoutIds.singleText, which is probably the layout of the non-"2" binding rather than its own. I want the class to implement androidx ViewBinding and to look views up with ViewBindings.findChildViewById. I could keep the unclear helper and only rename it locally, but that would still leave callers unable to use the class as a standard ViewBinding. The inflate call should point at LayoutIds.singleText2, which has to exist with a view carrying ResourceIds.message. The rest of inflate stays as it is: it inflates detached and then adds the root to parent when attachToParent is set.

This is not a one-file change. TwoTextBinding2, RecyclerListBinding2, PhoneConfirmationBinding2, MainScreenBinding and others need the same import, interface and lookup swap, plus their own "2" layout IDs where they apply. One edge case needs a check: findChildViewById may not treat the root view itself the way b_2.a did, so bindings that look up an ID on the root are worth a look. A test should inflate SingleTextBinding2 and check that the message view is bound. It should also check that bind still fails through the missingId path when the ID is absent.